Several types in the lamp package have numbered names such as Command2, Lamp2, Lamp3, Limit2, Share2 and Route2. These names say nothing about what the types are, so code and tests that use them are hard to read. Each one should get a name that says what it means. Behaviour stays exactly the same.

The enum of lamp op codes is called Command2. Each constant carries a code, and the code sits in byte 8 of a frame, masked with 0x7f. In this test, args(Reduction, Command2) looks for the one frame whose op matches. settingsArgs and limitArgs look up SETTINGS and LIMIT through it, and the refresh helper checks that the first frame is TIME. The rest of the set follows the same pattern: Lamp2 becomes LampTarget, Lamp3 becomes LampRoute, Limit2 becomes AmpsLimit, Share2 becomes ShareLampRoute, Route2 becomes PageRoute, and Command2 becomes LampOp.

This is a pure rename. The constants and their codes stay as they are, so each value of op.code, and each comparison against byte 8, is unchanged. Here I only retype the parameter of args and qualify SETTINGS, LIMIT and TIME through LampOp. The other users still need a look and the same update: Item, DeviceCommands with its knownTypes set and both sendMessage overloads, StateReducerTest, the imports in ListUtils, and the doc comments in TwoLamps. The tests should still pass unchanged. They pin down that SETTINGS, LIMIT and TIME frames carry their codes and that TIME still comes first.